The onboarding task list screen is an empty stub. It cannot load the current user's onboarding blocks, and tapping a task opens nothing. The migration can already flag that stored onboarding blocks and tasks no longer fit their classes, but nothing acts on that flag, so stale or broken data stays in the local store. The screen should take its onboarding collection from the "schemaId" configuration parameter and refuse to open without it. It should show the user's blocks in their set order, open a task's page from the list, and drop stale cached onboarding data before first use when the migration asks for it.

Right now the actor holds only a static `clearCacheOnCreate` flag and a setter for it. The migration flips the flag, but nothing ever reads it. The screen also has no parameters, no loading and no navigation. So the onboarding data the migration marked as unusable survives, and the view has nothing to show or open.

I want to act on the flag in `initParams`, since that is the first point where the screen is actually being built. At that point I delete all `OnboardingBlockItem` and all `OnboardingTaskItem` records through `DataBaseManager`, then reset the flag so later openings keep their cache. Doing the deletion lazily like this, rather than inside the migration, probably avoids touching Realm while it is migrating. It also means the data is only cleared when someone opens the screen. After that, `initParams` reads the collection id from the "schemaId" entry and fails when it is missing, the same way `MessengerRoomPageActor` refuses to open without a room id. One thing to keep in mind: the cache is cleared before the schemaId check, so a misconfigured screen still clears and resets the flag. I'm fine with that. The result of `super.initParams()` is ignored, again as in the messenger page.

Loading gets its own method, `loadBlocks(ignoreCache)`. It builds a `WhereQuery` on the block's user id field for the current user from `AuthenticationManager`, orders by "orderIndex", and goes through `CollectionManager.getItems` on the schema. That call can block, so the view must call it off the UI thread, and I'll say so in its doc. It is marked `@Nullable` because the items list may come back null. Whether the user id can be null before login still needs a look.

For navigation, `navigateToTask` puts the task's compound key under the page actor's task key and resolves the actor through `NavigationActorUtils`. It then passes the list item over directly, so the page doesn't reload what the list already has. That relies on `OnboardingTaskPageActor` exposing `JSON_TASK_KEY` and `setTaskItem`, and on the factory returning that class for its simple name, otherwise the cast fails. I need to check all three.

Tests should pin down the following:
- With the flag set, both onboarding tables end up empty and the flag is cleared.
- A second creation deletes nothing.
- A missing schemaId makes `initParams` return false.
- `loadBlocks` filters by the current user and orders by orderIndex.
- `navigateToTask` hands the page the right compound key and the same list item.